In FragmentEditActivity, hideSystemUi() compares the SDK level against a bare 19. A reader has to know that 19 means KitKat, the release that added sticky immersive mode. The version checks should name the release so the intent is clear and lint tools can understand the gate.

hideSystemUi() branches on Build.VERSION.SDK_INT with the literal 19. Below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. At 19 or above it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from KitKat on. The code works, but the bare number hides why the split exists. Version-check lint and readers also recognise the named constant more readily than the number. I am replacing 19 with Build.VERSION_CODES.KITKAT in both conditions, and I am keeping the behaviour exactly as it is.

The second condition is redundant, since it is the complement of the first, so a plain else would do. I am leaving the else-if structure alone so this stays a pure readability change with no change in control flow. KITKAT equals 19, so the boundary stays where it is: level 18 takes the first branch and level 19 takes the second. No other code needs to change. The one check worth making is that the flags passed at API 18 and at API 19 are unchanged.